The dashboard screen does not build because several of its calls point at methods that do not exist under those names. This covers local helpers, the service adapter, and the REST service reached through ApiClient. In two places the pin-code lookup also passes its string arguments in the wrong order, so the pin code and the request source could get swapped without any error. Every call in the dashboard should reach the intended existing method with its arguments in the declared order, so the screen compiles and profile, pin-code, app-update and service-URL flows behave correctly.

Several call sites in DashboardFragment name methods that the class and its collaborators do not seem to declare. loadProfileFromCache calls readCachedFile. refreshServiceList calls setupServiceList and adapter.updateItems. The profile handler calls fetchPinCodeDetails with one argument. The token callbacks call fetchUserProfileDetails and fetchServiceUrlForName. The ApiClient chains call create("") or createService("") and then getServiceUrl, getAppUpdateType and checkPinCodeValidation. My working assumption is that these are stale names left over from a rename and that each has a real counterpart with the same purpose. The counterparts are readTextFile, setupRecyclerView, loadServices, refreshPinCodeDetails, requestUserProfile and fetchServiceUrl locally. On the ApiClient service they are getService("") with getServiceDetails, updateAppForcefully and getCityByPincode. I still need to confirm each one against its declaration before relying on it.

The compile failures are only part of the problem. The token callback in the pin-code flow calls fetchPinCodeDetails(userKey, request, timestamp, pinCode, ...). The method that actually sends the request, requestPinCodeDetails, takes requestKey, request, pinCode, source, then token, code and message. Both pinCode and the timestamp/source value are Strings, so once the name is corrected the call would still compile with them swapped. That is why I am reordering to pinCode first, then timestamp. requestPinCodeDetails has the same trap when it builds PinCodeDetailsCallback. It currently passes pinCode, requestKey, source after the request, and I believe the constructor expects requestKey, source, pinCode. That is probably right, but I want to check the constructor's parameter names before committing. A mistake there would not show up at compile time.

I am fixing the callers rather than adding aliases or renaming the targets to match. The targets are probably used elsewhere, and the interface method names are tied to the API definitions. Adding wrapper methods under the old names would leave two names for one operation in an already very large class. I am also leaving the AbhaApiClient chain on createService(""). That is a different client, and its calls are not among the broken ones, so I should not normalise it to getService just for symmetry.

Edge cases mostly concern behaviour that has to stay the same once the names resolve. loadProfileFromCache already turns a null read into an empty string, so readTextFile must return null when the file is missing, the way the old call was assumed to. refreshServiceList falls back to building the list when the adapter is null and otherwise reloads and notifies. I should confirm that loadServices refills the adapter's data rather than doing something heavier. The profile handler only refreshes pin-code details when the pin code is non-null with length 6, and that guard stays. The deeplink branch still passes the literal "Surgery" as the service name.

Nothing outside this file should need to change, as long as the targets exist with the signatures I expect. The parameter orders of requestPinCodeDetails and the PinCodeDetailsCallback constructor are the ones to read closely. The retrofit method signatures also need a look, to be sure getServiceDetails takes token, log stream name and request in that order. updateAppForcefully should take token and model, and getCityByPincode should take token, key and validation.

A build is the first check. Beyond that, a test should drive the pin-code token callback with distinct pinCode and timestamp values. It should assert that the callback receives the pin code as the pin code and the timestamp as the source, which pins down both argument-order fixes. A smaller test of refreshServiceList with and without an adapter would cover the fallback path.